While a repayment is still processing (status "21"), the repayment progress page floods the server with status queries. Each "21" answer fires several new queries at once, so the number of requests keeps multiplying. Polling also continues after the user leaves the page, and late answers can try to open the result page on a screen that no longer exists. The page should send one query per poll and stop polling once it is closed.

At present, when `getOpenCardByIds` returns status "21", `queryPaymentStatus` posts a runnable on a fresh `new Handler()` 2000 ms later. That runnable calls `queryPaymentStatus` five times in a loop. Each of those calls can come back "21" and schedule five more, so the requests grow by a factor of five each round. Because the handler is created anonymously, nothing can cancel it. Callbacks keep firing after the fragment is destroyed. `onSuccess` then calls `startPageWithParams` even when `getActivity()` is null.

I'll keep a single `Handler` as a field. The delayed runnable makes exactly one `queryPaymentStatus` call. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so pending polls are dropped. That does not stop a network request already in flight, so `onSuccess` also checks `getActivity() != null` before acting. A stale answer then does nothing. I prefer this over a retry counter that keeps the loop. The loop was never a bounded retry; it just multiplied requests.

I'm keeping the status handling as it is: "22" and "23" navigate, "21" queries again, and any other status leaves the page idle. A test should pin down three things: a "21" reply schedules exactly one follow-up query after 2000 ms, destroying the fragment cancels any pending query, and a reply arriving after detach starts no page.